The puzzle loader's parsing methods build values that nothing ever reads. Each method fills a StringBuilder with every line it reads and a HashSet with the parsed solutions, and then drops both. This is dead code and it raises unused-value warnings. It also makes the parsing logic harder to follow. The loader should behave exactly as it does now, just without these leftover accumulators.

In PuzzleLoader, two parsing methods each set up a local StringBuilder sb and a HashSet<String> solutionList before the read loop. While parsing, the code appends every relevant line plus a newline to sb. After it strips the "solution=" prefix from solutions[0], it copies the solutions array into solutionList with Collections.addAll. Neither local is read afterwards. Within these methods, the values that look like output are the fields such as solutions, numbers, horizontals and verticals. So sb and solutionList only add per-line work and noise. I'll delete both locals and every statement that writes to them, then drop the Collections and HashSet imports, which nothing else in the file probably uses. I'll check that before removing them.

I could instead put the collected set to use, for example to deduplicate solutions. That would change behaviour, though, and nothing asks for it. The goal is cleanup with no change in behaviour, so the solutions array stays as it is. This is in line with the small warning fixes elsewhere in the project, such as redundant casts and a magic mode constant. There are no edge cases to worry about, because Collections.addAll and the appends have no side effects that anything observes. A test should load a known puzzle file through both methods and check that the parsed solutions, numbers, horizontals and verticals are identical to before. It should also check that parsedOk still ends up as it did before for a malformed file.